The partial-refresh path that updates the follow/like icon on a "关心" payload checks the same thing twice: once against the bracket-stripped string and once against the payload list. This makes the condition and its comment confusing. The check should be written once, in both adapters, with refresh behaviour unchanged.

Today, in XingQingAdapter's partial bind, a refresh of the follow icon runs when the bracket-stripped payload string equals "关心" or when the payloads list contains "关心". The string test only passes when the list holds exactly one payload that prints as "关心". Assuming payloads are plain Strings, as they probably are, that case is already covered by the contains test. So the first half of the condition adds nothing, and the comment claiming that "only" "关心" gets the list lookup overstates the difference. I want to keep just the contains check and reword the comment.

The stripped string still drives the "点赞" branch, so it has to stay here. In JiaoYouAdapter it appears to feed only the "关心" test, so it can go there. A test should bind with a single "关心" payload and with merged payloads, and confirm updateFollow and refreshLikeState still run in both cases.